Several places in the UPnP bridge code have casts that do nothing: Strings cast to CharSequence before StringUtils.isEmpty, and values cast to the type they already have. They clutter the code and hide what is going on. Clean them up without changing behaviour.

In UpnpServerBridge, getProperty and the serviceResolved handling both pass a String to StringUtils.isEmpty wrapped in a (CharSequence) cast. String already implements CharSequence, so the cast adds nothing. isEmpty still takes the same null-or-empty path either way, so the null and empty-string cases stay the same. I'll drop the cast in both places. I'll keep the checks themselves, the error message built from propName and propValue, and the saneCheck branch exactly as they are.

The same kind of clutter shows up elsewhere. In BubbleHttpServer, getIdentity() on a RemoteDevice already gives a type with getDescriptorURL, so the RemoteDeviceIdentity cast and its import can go. In BridgeProxyDiscovery, the casts on findService and on didl.getItems().get(0) are redundant too. The only thing to check is that the code compiles afterwards. Since nothing changes at runtime, existing tests on property lookup and empty addresses should pass as they do now, and no new test is needed.